The Robolectric tests reach the shared fake data store through separate per-area fixture helpers. The address tests use `ShopOrderFixtures.store()`, the booking tests use `BookFixtures.store()`, and the forum tests use `ExchangeFixtures.store()`. All of them reach the same backing store and the same kind of generic helpers, such as list-row lookup and popup capture. I want every test to reach these through one common entry point. That keeps the suites consistent and stops new tests from depending on unrelated fixture classes.

Right now AddressTest reads and checks the fake backend through `ShopOrderFixtures.store()`. It does this in the `addresses` helper, in `edit`, and in the assertions after editing and deleting an address. Other suites do the same through their own fixture classes. OccupantsTest goes through `BookFixtures` for `store()`, `row` and `tapItem`. FindTourActivityTest goes through `ExchangeFixtures` for `store()` and `latestPopup`. These tests already call `TestSupport` for `login` and `settle`, so the general-purpose pieces are spread across two places. Which fixture class a test uses for the store depends on where it was written, not on anything the store itself needs. I'm moving the store accessor and the generic view helpers onto `TestSupport`.

For AddressTest this is just a swap of receiver: every `ShopOrderFixtures.store()` call becomes `TestSupport.store()`. The calls `all`, `find` and the table/key arguments stay as they are. I could have left thin forwards in each fixture class. That would leave two ways to reach the store, so the callers switch directly instead. Domain-specific helpers like `ExchangeFixtures.shownRow` stay where they are. The thing to check is that `TestSupport.store()` returns the same seeded store the fixtures populate. If it doesn't, the assertions on `is_default`, `tel` and `address` would read the wrong data. The existing tests already pin that down, so they should pass unchanged.